The base list screens have changed how they expose their pieces. Subclasses now supply the view model through an overridable getViewModel() function instead of an overridden viewModel property, and the list adapter is reached through getListAdapter() instead of a listAdapter property. The check-task check-item fragment still uses the old property style, so it no longer builds against the base class. It needs to follow the new contract, with the same view model, the same per-state item list and the same tap behaviour. Items with check status "2" still open read-only and all others open for editing.

Today CheckTaskCheckItemFragment extends BaseListFragment and overrides a viewModel property that returns checkItemViewModel. It reads rows through listAdapter.data in onItemChildClick. checkItemViewModel is built by a non-synchronized lazy that calls Koin's getViewModel extension. The base class now expects getViewModel() and getListAdapter() as functions, so both the override and the adapter access fail to compile. The fix is to override getViewModel() and return checkItemViewModel, and to read rows via getListAdapter().data.

Once the class has its own getViewModel() member, keeping Koin's getViewModel<T>() call inside the same class looks close to the override. A reader could easily take one for the other, and which one the compiler picks is probably not worth depending on. ChooseSupplierFragment handles a similar clash by keeping the lazy and renaming the JVM getter with @get:JvmName("vm"), but that is only needed when the backing property is itself named viewModel. Here the property is checkItemViewModel, so a simpler route fits. I'll switch the import to Koin's viewModel delegate and declare checkItemViewModel by viewModel(). That matches what the sibling activity and VerificationListFragment are moving to, and it drops the name collision entirely. The delegate resolves lazily on first access, just as the lazy did, so the resolve timing should not change.

The activity-scoped taskViewModel from activityViewModels() is untouched. So are the state argument, loadData, and the cast of the clicked row to CheckTaskCheckItemsResponse. That cast is still valid because the adapter only holds that type. A check should confirm that the fragment builds and returns the Koin-provided CheckTaskCheckItemsListViewModel from getViewModel(). It should also confirm that tapping a row with status "2" starts the detail activity and that other rows open the edit screen.